MainActivity has a few local variables whose names say nothing about what they hold. There is gridView1 for the nested sticker grid, rval for the result of adding a sticker to a pack, model for the sticker file name used on export, and a one-use whatsAppAdapterData local that shadows the function of the same name. Anyone reading or maintaining these paths has to work out what each value is. I'd like these locals renamed to describe their contents, and the redundant intermediate folded away. Behavior must stay exactly the same.

This is a readability cleanup in MainActivity with no functional change intended. Four spots are hard to read. In the pack-choice setup, the RecyclerView found by R.id.stickersNestedGridView is held in gridView1. It gets a four-column GridLayoutManager, its visibility depends on whether the main StickersMainScreenAdapter data is empty and whether the current pack is animated, and it finally receives the NestedStickersAdapter. The name gridView1 is extra confusing because this.gridView is used right beside it for a different view. I'll call it nestedStickersGridView, which matches its view id and its adapter class.

In the add-sticker path, the return value of PacksUtils.addStickerToPack is stored in rval and passed on to PacksUtils.jsonStuff. I'm inferring from how it is used that it represents what was written. I don't know its exact type without checking addStickerToPack, so I'll name it written. That conveys "the outcome of writing the sticker" without claiming a type I haven't confirmed. I'll glance at the signature before settling on it.

The same method declares val whatsAppAdapterData = whatsAppAdapterData() and then indexes it once with positionPack. A local that shadows the function it came from, used a single time, adds nothing. Calling whatsAppAdapterData().get(positionPack) inline is equivalent as long as the function is called exactly once, which it still is. The order also stays the same: the call still happens after refreshPackAdapter(). So any state that refresh updates is still seen.

In the export chooser listener, model holds the substring of currentStickerPath starting at the last "/". That is the sticker's file name with its leading slash, and it is appended to the chosen path. The code uses it in three places: the existence check, the exportSticker target, and the media-scanner Uri. I'll rename it stickerFileName in all three. It is declared with var even though it looks like it is never reassigned. I'll leave that alone to keep this change purely about names, though it could become val later.

All of these are locals inside single methods, so no other file or caller needs updating. The one thing to check is that each new name doesn't collide with a field or property on MainActivity, which would change name resolution. nestedStickersGridView, written and stickerFileName should be checked against existing members before I commit to them. I also need to replace every occurrence in each scope, so nothing still refers to an old name and fails to compile.

Since behavior is unchanged, no new tests are needed. Existing coverage, or a manual pass, should still confirm the following. The nested grid shows "no stickers" and hides itself when the main data is empty or the pack is animated. Adding a sticker still updates the pack JSON for the pack at positionPack. Exporting still refuses to overwrite an existing file and still triggers the media scan on the same path.